Across the wishlist helpers, parameter names don't say what the values are. In the add-to-wishlist coroutine, `userToken` actually carries the request URL, and `addWishListItem` and `isResponse` are vague. Callers can easily swap arguments. The names should match what each value is, consistent with the repository's `url`/`authToken`/`request` naming.

Right now `wishListCoroutine` takes `userToken`, `token`, `addWishListItem` and `isResponse`. It passes the first three straight into `repository.addToWishList`. That function's signature is `url`, `authToken`, `request`, so `userToken` is really the URL. Two string parameters named "userToken" and "token" make it easy to swap them at a call site without the compiler noticing. I'm renaming them to `url`, `token`, `wishList` and `onResult`. That matches `wishListCoroutine2` and `removeWishListTask`, which are being aligned the same way. This is a rename only: the order of arguments is unchanged, and so is the behaviour.

The callback still runs before `wishListResult` is assigned, as the existing comment says. It gets true only for `Resource.Success`. Call sites that use named arguments will need updating, and that still needs a look. A test should pin down that the URL and token reach `addToWishList` in the right positions. It should also check that `onResult` gets true on success and false otherwise, and that `wishListResult` ends up holding the response.